The add-job screen keeps the job category, education, salary and work-experience picker values in fields called str1–str4 and id1–id4. Nothing in those names says which picker a field belongs to or whether it holds a display name or a server code. That makes the picker result handling and the submit mapping (BCA111, AAC011, ACC034, ACC217) hard to read and easy to mix up. The sibling scene-job screen has the same fields. I want the names to say what each field holds, with no change to what the screen shows or sends to the server.

Right now the activity declares eight string fields, str1 to str4 and id1 to id4, all starting empty. In the activity-result switch, ZHIWEI writes str1 and id1, XUELI writes str2 and id2, XINZI writes str3 and id3, and JINGYAN writes str4 and id4. Each "str" gets the picker's "data" extra and is trimmed into the matching TextView; ZHIWEI also puts it into text_position_name. The first three ids pass through NoSearch with the name and the "ids" extra. JINGYAN stores "ids" as returned, which is what the existing comment says. At submit time, each id goes into its server key. When the id is blank, the code reads a fallback from bean instead, though for the first three only when bean != null.

The problem is readability, not behaviour. The only way to know that id2 is the education code sent as AAC011 is to trace it back through the switch. The numbering also hides the split between a display name and a server code. The same eight names appear in the scene-job activity, including where it loads a job's codes from bean. So a reader who moves between the two screens meets the same opaque numbering twice.

I will rename each field for the picker it belongs to and add a Name or Code suffix: jobCategoryName/jobCategoryCode, educationName/educationCode, salaryName/salaryCode and experienceName/experienceCode. I considered grouping each name/code pair into a small holder object, or keying them in a map by request code. Either would change how the fallback branches and the NoSearch calls read. That is more churn than a naming problem needs. A plain rename keeps every statement in place, so checking it is mechanical. I will use the same names in the scene-job activity, so both screens read the same way.

The edge cases are all about keeping things exactly as they are. XUELI and XINZI keep their NoSearch call, ZHIWEI keeps its call on both text views, and JINGYAN keeps storing the raw "ids" value with no NoSearch. Each blank check at submit keeps its current condition word for word, including the bean != null guards, so no branch changes. The server keys and bean getters stay as they are: BCA111/getBCA111, AAC011/getAAC011N, ACC034/getACC034N and ACC217/getACC217N. The fields are private, so any other reads inside each activity, outside the parts I am editing, probably exist too. I still need to search the whole class for str1–str4 and id1–id4 so that none are left or half-renamed. The compiler will catch most of these, but a careful search also covers comments.

A test should pin down the submit mapping for each picker. After a result for ZHIWEI, XUELI, XINZI or JINGYAN, the request map should hold the same values under BCA111, AAC011, ACC034 and ACC217 as before. That includes the case where the chosen code is blank and the value comes from bean in edit mode. It is also worth checking that the experience code reaches ACC217 untouched by NoSearch, while the other three still go through it.